Generated structure classes don't compare by value: two instances built from the same values aren't equal. Members whose target shape (rather than the member itself) carries the sensitive trait are also treated as non-sensitive, so their values can appear in generated output. Structures should compare by value, and sensitivity should count whether it is declared on the member or on the shape it targets.

Right now `writeEquals` has an empty body, so the generated classes probably fall back to identity equality. Separately, both places that build the `Member` list set sensitivity with `memberShape.hasTrait(SensitiveTrait.class)`, which only sees a trait applied directly to the member. Smithy models often put `@sensitive` on the target shape instead. `getMemberTrait(model, ...)` checks the member and then its target, so I switch both call sites to it. That keeps the two member-collection paths consistent instead of fixing only one.

For equality, I emit an `equals(Object)` override that uses a pattern-matching `instanceof` against `symbol.getName()` and returns false on a mismatch. It then ANDs `java.util.Objects.equals` over every member in declaration order. `Objects.equals` handles null fields without extra branches. Sensitive members are still compared, because hiding a value in output is no reason to ignore it in equality. A structure with no members would join to an empty string, so that case returns `true` explicitly. The pattern variable needs Java 16 or later, which the generated code's target should be checked against. Whether a matching `hashCode` is generated also needs a look. The test should compile the generated weather example, build `GetForecastInput` twice with the same city and key and assert they're equal, change only the key and assert they differ, and check that `toString` shows a SENSITIVE placeholder rather than the key.